Every adapter view holder, and some fragments, wrap each findViewById call in an explicit cast to the widget type. The target field's type already fixes the type, so the casts are just noise. They make the binding code harder to read and should go, with no change in behaviour.

Right now OfferViewHolder casts each lookup by hand: ImageView for li_card_icon, TextView for tvQRGen, CardView for generate_card and RelativeLayout for generate_card2. The same pattern repeats in SurveyAdapter, PlaytimeCardAdapter, DashboardCardAdapter, CheckInAdapter, the leaderboard adapters and the reward history fragments. The casts probably date from before findViewById had a generic return type. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing.

I'll drop the casts across all of these sites together, so the codebase stays consistent. I'll keep the field declarations and resource IDs as they are. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. So runtime behaviour doesn't change. No new test is needed; a successful compile plus the existing screens that bind these holders should confirm it. I still need to check that the min SDK or support library version in use supplies the generic findViewById.